The picture viewer dialog shows each product photo in the swipe pager through a WebView-based loop adapter. We want those photos shown as ordinary images, loaded through the app's shared image loader, while the dialog keeps opening on the tapped picture.

Right now ShowPicDialog builds a WebViewLoopAdapter from the dialog and the picture URL list and hands it to the RollPagerView. A ColorPointHintView with red and white points marks the current position. After that the pager jumps to the index that findIndexContaining returns for the tapped url, and it falls back to the first image when nothing matches. The file already imports PhotoPagerAdapter, so the plan is to switch to it. I construct it with the dialog, picUrls and ImageLoader.getInstance(), and I drop the WebViewLoopAdapter import. I keep the local variable name so the setAdapter call and the index lookup stay as they are.

Some things still need a look. I need to confirm that PhotoPagerAdapter's constructor takes exactly that argument order. I also need to confirm that ImageLoader is imported, or at least resolves, in this file. I should check whether anything else still uses WebViewLoopAdapter before deciding whether that class can go. A test should confirm that the dialog opens on the matching image, falls back to the first when nothing matches, and shows every URL as a pager page.